In the wizard's step two, if loading a GHC file fails, the wizard still treats that file as already loaded. Picking the same file again after the error skips the load and keeps stale or missing data. The file should be retried until it loads successfully.

Right now the step compares archivoGHC against antiguoArchGHC and, when they differ, records the new file as the old one at once. Only after that does it call TraductorDeFormatos.obtenerDatosGHC and store r.getDatosGHC() under CONF_DATOS_GHC. If the load throws JAXBException, IOException, Cabecera.FormatoIncorrecto or ArchivoConPeriodos, it becomes ArchivoNoValido, but antiguoArchGHC already names the failed file. On the next pass with the same file, Comparador.ig says they match and the load is skipped. So an unchanged but fixed file, or a transient IO error, never gets retried, and CONF_DATOS_GHC keeps whatever it held before.

I'll move the assignment to just after the settings.put, so the file counts as loaded only when parsing and storing succeed. I prefer this to resetting the field in the catch block because the success path then stays the one place that records state. A test should make the first load fail and the second succeed with the same file, then check that the second call actually parses and fills CONF_DATOS_GHC.